The find-password flow has two gaps that nothing checks today. When the network drops, the SDK should close the progress dialog and show a message, both on the code request and on the submit. After a successful reset, the locally saved account record should be updated without ever writing the new password in plain text.

Today the find-password test only runs the happy path. It requests a code, enters it and a new password, waits for the "密码修改成功" toast, and checks that the screen returns to LoginFragment with isBackToLogin set. It never looks at what ends up in the account directory. It also never tries the flow with the network down, so a dialog left spinning or a silent failure would pass unnoticed. I'm extending the tests, not the production code.

For the success case, I'll read the phone's record file under AppConfig.getAccountDir(). I'll assert that it starts with "8:", which is probably the stored password length for "newpass1", and that it does not contain "newpass1". I'll use Files.readAllBytes and pass the record text as the assertion message so a failure shows what was written.

For the offline case, I'll use the same offline(...) and awaitNetworkError() helpers that the login, register, guest and bind tests use. Inside the offline block the test requests a code and expects a network error. It then fills in a code and new password, submits, and expects a second network error. That way both requests the screen makes are pinned down.